The search channel's title and filter views use an older set of shared view helpers, and that API is being retired. The old set consists of the `FilterViewModel2` type, the `ThemeLocal` accessor with its `primaryColor()` call, the `fromARGBColor()` color conversion, and the `ColorUtils2` wrappers. The views should move to the current filter view model, the current theme local and the current cached long-to-color helper. The policy sort title, the report title and the filter screens should keep their present colors, text and reset behavior, so the old helpers can be dropped without any visible change.

Today `PolicySortTitleView` reads the highlight color through `ThemeLocal.localAppTheme.current.primaryColor()`. It turns literal ARGB longs such as 0xFF768AA5, 0xFF3981F4 and 0xFF5F667D into colors with `fromARGBColor()`. Its private `resetFilter` takes a `FilterViewModel2` and sends a default `RegionFilterItem()` as the new order. Sibling views like `ReportTitleView`, `LevelFilterContentScreen` and the report `FilterScreen` do the same work through a different set of entry points. One is `ColorUtils2.fromLongCached(...)`, and another is `ThemeLocal.getLocalAppTheme()`. So the same operation is spelled several ways across the search feature, and every spelling is tied to an API we want gone.

The target is one consistent vocabulary: `FilterVM`, `localAppTheme.current.primaryColor` as a property, and the `fromLongCached()` extension on `Long`. I prefer the extension over keeping `ColorUtils2.fromLongCached(x)` as a static call. It reads the same as the old `fromARGBColor()` call sites, so this file's edits stay mechanical: the receiver stays the same and only the function name changes. I am not adding a local wrapper to bridge old and new names either. That would only keep the deprecated spelling alive.

In this file the changes are the imports, the span style color, the five `fromARGBColor()` calls, the tint branch that depends on `isFallbackSort`, and the `resetFilter` parameter type. `LocalFilterViewModel` and `RegionFilterItem` stay imported as they are. The hex values stay identical, and so does the W600 weight for the fallback sort. One thing I need to check is that `localAppTheme.current.primaryColor` resolves to the same color the old `primaryColor()` returned, and that `fromLongCached()` reads the long as ARGB the same way `fromARGBColor()` did. If either one shifts channel order or alpha handling, the title would change color without any error. I also need to confirm that `FilterVM` still exposes `sendOrder` with the same semantics, and that `LocalFilterViewModel` now provides a `FilterVM`. The other views move in step, including the report filter screen, whose drawable imports change. Any remaining references to the old names elsewhere still need a look before the old helpers can be removed.

A test should check two things. First, the result-count span and the sort label and tint come out with the expected colors in both the fallback and the non-fallback state. Second, tapping reset sends a default `RegionFilterItem` to the view model no matter which sort is currently active.